Callers configure EditableListView through a tangle of near-duplicate setters (setSkinBackground, setBackgroundIds, setBackgroundStyle, setDividerInfo, addItemInfo, setItemStyle, setEditEnabled, setSelectable and others). The video list page should configure its list through the list view's single consolidated API, so every page sets up lists the same way.

Right now the video list page sets up its EditableListView with setSkinBackground for the "theme_list_bg" background, setDividerInfo for the one-pixel "theme_color_setting_item_line" ItemInfo, and setEditEnabled(false) to turn off editing. Other pages do the same jobs under different names: setBackgroundIds, setBackgroundStyle, addItemInfo, setItemStyle, setSelectable. I'm settling on one name per job. setResourceKeys takes the background, setItemInfo takes the divider or item ItemInfo, and the selectable field replaces the edit toggle. Overscroll becomes setEdgeOverscroll, and the scrollbar becomes setVerticalScrollbarEnabled.

On this page I keep each argument exactly as it is: NONE with "theme_list_bg", the same ItemInfo, and false for selectable. The call order also stays the same, with the adapter set before the divider settings. Writing selectable directly skips any side effects the old setEditEnabled setter might have had, so I still need to check whether the list view reads that field lazily. Every other caller has to move over together with this one, so I need to sweep the project for the old names. A compile is the main check. Beyond that, a quick look should confirm the background, the divider lines and the non-editable state look the same as before.